On the authentication-apply screen, taking a photo can freeze the app if the captured image file isn't there, and a gallery image that can't be opened fails silently. A failed server request also goes through its own separate handling path. The screen should stay responsive, tell the user when an image can't be read, and handle request failures the same way as the success path.

Today the REQUEST_CODE_PHOTOGRAPH branch spins in a do/while until newTmpImagePath becomes a file. If the camera was cancelled or never wrote the file, that loop never ends, and since onActivityResult probably runs on the main thread, the screen hangs. I'll check isFile() once. If the file exists, I compress it with ImageFileUtils.autoCompressBitmap and pass it to getPhotoSuccess; otherwise I do nothing. Polling in a background thread would only hide the problem, because by the time the result comes back the file is either there or it isn't. When choosing from the gallery, a FileNotFoundException is only printed to the log. I'll also show a short Toast reading "图片读取失败" so the user knows to pick again.

For the HTTP callback, onFailure calls LogUtil.doServerBackNull. I'll have it call onSuccess("") so failures go through the same code path. I still need to confirm that onSuccess treats empty content sensibly and doesn't throw while parsing. Tests should cover a cancelled camera with no file (no hang, no crash), a missing gallery file (the toast appears), and a request failure.